The in-app web screen has three behaviours that need fixing. Any page that asks for the location gets it silently, and the WebView remembers that grant. Pages opened from file URLs may read other local files and reach any origin. Leaving the screen reloads the page instead of pausing it. The user should decide each location request and the answer should not be remembered. File pages should stay limited. Leaving and returning should pause and resume the page without reloading it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` with no user input. That grants location to every origin and asks the WebView core to retain the grant. On SDK 16 and up, both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are set to true. That lets script in a file page read other local files and any origin. Also, `onPause` calls `webView.reload()`, so the page reloads when the user leaves the screen rather than going quiet.

For location, I'll show an `AlertDialog` from appcompat. It names the origin and offers allow and deny buttons, and each answer calls the callback with retain set to false, so the page has to ask again next time. The dialog can also be dismissed with back or a tap outside. A cancel listener must answer with a denial so the callback never goes unanswered. The appcompat dialog needs an AppCompat theme on this activity, so I still need to check how `BaseActivity` and its theme are set up. I'll flip both file-URL settings to false and fix the comment to match. I'll replace the reload with `webView.onPause()` and add an `onResume` that calls `webView.onResume()` after `super`.

A test should open a web page through the user agreement link and fire the geolocation prompt with a recording callback. It should check that nothing is answered before the user taps. Tapping deny should record "false false", and a second prompt answered with allow should record "true false".